The coupon presenters no longer line up with the base presenter and network-observer classes. The accessor for the attached view is now spelled in camel case as `uiInterface` / `getUiInterface()`. The observers also declare their response payload type as nullable, which the shared response types no longer expect. The coupon center presenter and its sibling coupon presenters need to compile against the current base API again, with no change in behaviour.

Today `CouponCenterPresenter` passes `uIInterface` into its `CouponCenterObserver` when it subscribes. The companion `getView` calls `presenter.getUIInterface()`. The observer extends `BaseNetObserver<BaseNetResponse<CouponCenterListBean?>>` and overrides `handleResponse` with the same nullable type argument. The base presenter's accessor is probably being renamed to `uiInterface`. The response wrappers apparently want a non-null type argument, since the body itself stays reachable through a nullable response. I'm aligning to that: `uiInterface` at the subscribe site, `getUiInterface()` in `getView`, and `CouponCenterListBean` without the question mark in both the supertype and the override signature. The override has to match the supertype exactly, or it stops overriding.

I'm keeping this a rename and type tightening rather than rewriting the observer. For example, I'm leaving the manual `init` assignment alone so the diff stays mechanical. The response parameter itself stays nullable, so the existing null and result checks still guard the view call. The same edits apply to the user coupon, history, store, tab and tab-retry presenters. Any other callers of `getUIInterface` elsewhere still need a look. A test should confirm that a successful response still reaches the callback and that a null or failed one does not.